The service tabs grid item in the Library screen does not build. Its declared function type is not accepted as a supertype, and its poster click and long-press actions point at the wrong class names. Each poster in the Trakt, Simkl and own-list tabs should open its detail on tap and report a long press again.

`ServiceTabsItemContent` implements `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a class supertype, so the class does not compile. Its `invoke` already takes the scope and the index as two plain parameters. The fix is to declare `@Composable (LazyGridItemScope, Int) -> Unit`, which matches that `invoke`. It is also the form `ListDetailGridItem` now uses, so the grid items stay consistent. I keep the class as a separate object and do not fold it into an inline lambda.

The click wrappers are referenced as `ServiceTabsOpenDetailAction` and `ServiceTabsLongPressAction`. The action classes are probably named `ServiceTabOpenAction` and `ServiceTabLongPressAction`, so I point to those. I still need to check that those classes exist and take `(onOpenDetail, item)` in that order. `onOpenDetail` is `(String, String, String)`. I should confirm its argument order matches the addonId, type, id order the catalog row now uses. A test should confirm that tapping a poster opens the right detail and that a long press hands over the same `MetaPreview`.